When the side menu is built from fallback data after a failed fetch, the MEMBER BLOG entry has no link. Tapping it must do nothing: no activity should start and no extra page should appear over the menu. Today this is not pinned down by any test.

After a failed menu fetch, the menu test already checks that the fallback list shows NEWS, SCHEDULE, MEDIA, VIDEO, MOVIE, MEMBER BLOG and STAFF BLOG. It also checks that AppConfig.instance.menuDirty and menu.refreshPending are set so a refetch follows. It never taps anything, though. MEMBER BLOG sits at adapter position 5 and probably carries no URL or target in the fallback data. A tap on it could plausibly launch an intent with an empty URI, or push a fragment into the shared container. I want the test to fix the intended behaviour: nothing happens.

In that test I will scroll mainList to position 5 and settle. Then I take the view holder at that position, perform a click on its itemView, and settle again. After that I assert that shadowOf(activity).getNextStartedActivity() is null. I also assert that exactly one fragment in the support fragment manager is visible, meaning the menu page still stands alone. Scrolling first matters, because the row may not be bound yet. If the click handler currently does open something, the handler needs a guard for entries without a link.